Three preference bugs need fixing. The app launch counter never gets past one, so anything that depends on how many times the app has been opened is wrong. Logging out leaves the stored social login token and provider behind. Saving a pre-login action that has no size keeps the size from an earlier saved action.

incrementAppLaunchCount writes the constant 1 to APP_LAUNCH_COUNT on every call, so the count sticks at one. The fix is to write appLaunchCount + 1, reading the current value through the existing property, and then commit as before. The logout clearing routine already removes FB_USER_ID and GOOGLE_TOKEN_ID but not SOCIAL_TOKEN or SOCIAL_PROVIDER, so a later session could probably pick up credentials that no longer apply. I'm adding both removals next to the others, before the apply.

When the before-login action is saved, the size is only written if action.sizeId is non-null. A null size therefore leaves whatever size an earlier action stored, and the restored action would probably come back with the wrong size. Chaining ?: editor.remove(BEFORE_LOGIN_LAST_ACTION_SIZE_ID) clears the key in that case. This keeps one editor batch instead of calling remove up front. Tests should check that several increments count up, that logout clears both social keys, and that saving a size-less action after a sized one leaves no size stored.